The view interfaces have numbered names such as ProfitLossOrderView2, InvestmentView2, MyPageCalendarView2, QuestionPageView2 and OrderModifyView3. These names do not say what each view is, and readers have to guess which version is current. I want them renamed to descriptive names throughout the component builders and provider interfaces, with no change in behavior.

Today OrderDataProvider stores a ProfitLossOrderView2 in orderModule. Its Builder accepts the view through withFilter, and getSource checks the requirement against ProfitLossOrderView2.class. The same numbered-name pattern shows up in the other providers: InvestmentView2, MyPageCalendarView2, QuestionPageView2 and OrderModifyView3. The suffix carries no meaning, so I am giving each type a name that describes its role. ProfitLossOrderView2 becomes ProfitLossOrderFieldsView. I am only renaming, not restructuring or adding an adapter. A thin alias would just keep the confusing name alive.

In this class the field type changes, and so do the Builder's field, the withFilter parameter and the class literal in checkBuilderRequirement. That literal feeds the message shown when the builder is missing a value, so it must match the new name. The Kotlin interface ConditionOrderProvider.Builder.withFilter and its doc comment have to change in step, or the @Override no longer compiles. Every caller that implements or passes the old view type also needs updating, which I still need to track down across the project. The field names, such as orderModule, stay as they are. There is no runtime logic to test. The main check is that the project compiles. A builder test that leaves out the view could confirm that the error names the new type.